Draining the main-thread queue in tests currently has two separate implementations. Screen tests use a helper on their shared base class, while the launch driver repeats the same Robolectric call inline in several places. The two can drift apart, and tests outside that base class cannot reuse the helper. One shared way to drain the main looper is wanted for every test.

Today the Screens base class has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launch writes that same call out inline in launch(), after a configuration change, and after clicking a view. UpdateCheckTest calls the inherited idle() in three places: inside the polling loop that waits for a new dialog, after clicking the positive button, and after sending the package-replaced broadcast. Since Launch is the driver that simulates taps, it is the natural owner of the operation. The Screens tests already call into Launch for things like label(), so I'll put the single idle() there with a short comment and drop the Screens copy. Keeping a forwarding idle() in Screens would keep two names for one thing.

Removing the method from Screens breaks every subclass that calls it unqualified. So UpdateCheckTest, HistoryScreenTest, FixedCursorEditTextTest and any others need Launch.idle(). Screens then no longer needs its shadowOf and Looper imports. Behaviour stays the same because the body is identical. The real check is that everything compiles and the existing tests still pass, above all the dialog polling loop.